A Descartes scene can't yet be driven from a page script or another program. Through the common scripting interface, callers need to:

- evaluate expressions;
- save and restore the scene's values;
- grade its controls and show their solutions;
- add, read, replace or delete controls, auxiliaries and graphs;
- go back to the scene the page gave;
- manage the animation and the button bar;
- get the scene's applet code;
- link the scene to other elements so that changes flow both ways.

The older Control class also needs to build against this applet, because it expects a first space, a language and a spinner refresh.

Today the applet builds itself from `cfg` in `init()` and `build()`. After that it changes only through its own controls and `update()`. It already has the pieces a scripting face needs. `processExpression` runs assignments, `updateTextFieldsFromNodes` refreshes the numeric controls and `restart(false)` rebuilds the scene from `cfg`. `getAppliedCode` gives the applet tag and `p` is the parser. What is missing is the set of public methods that `common.DescartesInterface` expects. The older Control class, now importing from com.torvotia, also reads `cs`, `language` and `updateSpinners()` from the applet. So I expose those: the first space, `Tr.getActiveLanguage()` set at the end of `build()`, and a thin `updateSpinners()`.

For structural edits I rebuild `cfg` arrays from text and call `restart(false)`. The alternative would be to mutate live controls and graphs, which the code gives no clean hooks for. Each element already prints itself with `toString(" ", Tr)` and parses back through its constructor. So adding, replacing or deleting means this sequence:
- list every element's text,
- edit that list,
- build fresh `controlConfig`, `auxConfig` or `graphR2Config` objects.

Graphs have no id, so I name them by their expression. After new graphs I run `applyMacros`. For `original()` I clone `cfg` right after construction in `init()`. I clone again when restoring, so a second edit can't corrupt the kept copy.

Grading works over the controls whose `isEval()` holds. A pattern splits on `|`. An alternative in brackets is an interval, checked only against numeric values. A text value matches case-insensitively after trimming. A number matches when both sides print the same at the control's decimals, defaulting to 2. Each control's weight defaults to 1. The mark is rounded out of 100, and it is 100 when the total weight is 0 so an ungraded scene isn't a failure. `showSolution` first saves a `dump()` so `showAnswer` can restore what was typed. It then writes each control's first alternative, taking the lower bound of an interval.

`dump` lists the numeric controls by id and the graphic controls as `.x` and `.y`. It also lists auxiliaries of types 104 and 79; what those codes stand for is unclear, so I'll check them. Each line is `name=value`, with strings quoted, so `undump` is just `processExpression` plus `update()`. `Evaluate` returns the node's text when the value is NaN and otherwise six decimals. It should throw on a bad expression, which probably holds if `p.Analyse` throws; that needs a look.

With Web 2.0 on, `update()` ends by sending changes to the registered communicators. The scene is wrapped in a lazily built Communicator whose state is `getState()`, which is `dump` split into attributes. The risk is echo: an incoming `changed` calls `undump`, which calls `update`, which would send again. So I turn `web2_0` off around that `undump` and restore it afterwards. `addCommunicator` ignores duplicates. The animation calls that set, start or remove it stop any running animation first, and `setButtons` reads the four button words and yes/no values before restarting.

A test should build a scene from the example page's params and check the following:
- evaluation and the plain versus entity-encoded code;
- add, read, replace and delete for all three element kinds, then `removeControls` and `original()`;
- a dump and undump round trip, and that `Evaluate("2*")` throws;
- grading with a weight of 2, an interval miss and a case-insensitive text match, giving `nota=75 aciertos=2 errores=1`, then `showSolution` and `showAnswer`;
- a communicator receiving the scene's state.